App start-up no longer fits the rest of the app. Remote storage is still built from the plain file store, and the saved interface language is read from an outdated settings field. On launch, the chosen language ("tr", "en", or empty for the device language) should take effect, and the remote data component should be wired up properly.

In onCreate, Uygulama sets ApiHolder.remoteStorage by calling the AppStorage constructor with the context, the storage, the fetcher and 14. AppStorage is now only the app's file store: text files under the files dir plus the Json settings, with a constructor that takes a Context alone. So the remote storage role, which also needs the fetcher and that number, has to come from the update component. I build an UpdateManager with the same four arguments, so nothing else about it changes. ApiClient still gets its storage through ApiHolder.getStorage(), and I need to check that the storage type it expects matches what UpdateManager provides.

The language call reads userData.settingState and its language field. The settings are now exposed as settingsState with the field dil, so I read it from there. I probably need to check that dil is really the language field. LocaleHelper.applyLanguage treats null or an empty string as the device language and switches to English for anything that is not "tr", so an unset setting still works. A test should check three cases. With dil set to "tr" the interface is Turkish. With an empty dil on a non-Turkish device it is English. After start-up, remoteStorage is the update component.